Tapping things that should open another screen does nothing in several places: vertical tiles (podcast, music, audiobook, audioseries, radio), top ranking and trending episode shortcuts, genre chips on search and "My Genre", user and creator rows, @mentions in comments, theme page tiles, and the search-result close button and search tracking. The app routes these navigation and action requests through a shared event bus, and these views appear not to reach the screens that act on them. All of these taps should open the intended page with the same action names, page sources and tracking data as today.

Right now GenreView posts every navigation request through EventBus2.getDefault(). That covers the vertical pages, top ranking, trending episode and the genre page opened from the companion's onGenreClick and search handling. What EventBus2 is exactly is unclear. It appears under the `unnamed` package in ReadMoreTextView's imports, and GenreSearchAdapter calls it through getInstance() rather than getDefault(). In GenreView I do not see an import for it, so I need to confirm how the name resolves there. The OpenIndexEvent values themselves look right: "OPEN_VERTICALS_SCREEN" with the vertical name, "Home_Jelajah" as the page source, and extraData passed along.

The symptom is that the posts do nothing. The likeliest cause is that they land on a different bus instance from the one the page-opening code subscribes to. I expect the screens that handle OpenIndexEvent and ActionEvent to register with org.greenrobot.eventbus.EventBus.getDefault(), but I still need to check the subscribers before relying on that. If that holds, every post through EventBus2 goes out with no receiver, which matches "tap does nothing".

I can think of three fixes. I could make EventBus2 forward to greenrobot's default bus. I could move the subscribers onto EventBus2. Or I could have the posting sites use greenrobot's EventBus.getDefault() directly, which is what I'll do. Forwarding keeps an unclear indirection alive, and getDefault() and getInstance() on it may not even be the same object. Moving the subscribers touches lifecycle registration code I have less reason to change. Posting straight to EventBus.getDefault() leaves one bus and one entry point. So in this class I add the import org.greenrobot.eventbus.EventBus and swap each EventBus2.getDefault() call, changing nothing else.

The event payloads have to stay exactly as they are. "music" still maps to the podcast vertical. The topranking branch still posts a copy of extraData with source set to "search", so the view's own extraData stays untouched. The search-page genre branch still uses "Search_Page" and passes currView.extraData, and it still falls through to openVerticalPage when a vertical is present. The Bundle tracking and PlayerAnalytics calls after each vertical page post stay the same. Only the bus reference changes.

The same replacement is needed everywhere else that posts through EventBus2: GenreView2's empty-genre prompt, UserListAdapter, LiveParticipantOptionDialog's block path, ReadMoreTextView's mentions, ThemePageView, GenreSearchAdapter (which also moves from getInstance() to getDefault()), TopRankingItemView, and HorizontalSegmentView. That last one posts ActionEvent codes 113 and 114 along with user page opens. ReadMoreTextView replaces its existing import instead of adding one. After that I'll search the project for any remaining EventBus2 references, so that no posting site stays on the other bus.

A test should register a subscriber on EventBus.getDefault() and then drive openVerticalPage for each vertical. For each one it should check that exactly one OpenIndexEvent arrives, with the expected action, vertical name and "Home_Jelajah" page source, and with "music" producing "podcast". For topranking it should check that the posted extraData has source "search" while the view's own extraData keeps its original source. onGenreClick should deliver "OPEN_GENRE_PAGE" with "My_Genre_Page". A similar check on HorizontalSegmentView should confirm the close button's ActionEvent with code 113 reaches the subscriber.